Image URLs are built by prefixing a host string that is hard-coded separately in each screen and adapter, and the hosts differ from place to place. Images should load from one configurable base address, so that changing environments or hosts means editing a single value.

Right now StarDetailsActivity builds the detail image URL by concatenating a literal host with the relative path from getImgUrl() before handing it to MyGlide.intoImg. The same pattern repeats across IPDetailsActivity, ScreenplaysDetailsActivity, the home and person adapters, HomeFragment, PersonalInfoActivity and others, and each one has its own host literal. That is why images can end up pointing at inconsistent or stale hosts. I'll route all of them through Constant.BASE_URL so there is a single source of truth. Where a file doesn't already import com.alsavo.Constant I'll add the import; this activity probably already has it, but I still need to confirm.

The server values are relative paths, so simple concatenation still works as long as BASE_URL ends with a slash. That is worth verifying. A null imgUrl would now produce BASE_URL followed by "null", the same way it did with the old literal prefix. A test should check that the built URL equals BASE_URL plus the relative path. I'll also grep for any remaining hard-coded image hosts.